The image cache keys in MessagesImageAdapter and the other image adapters are built from hard-coded ".jpg" suffixes and prefixes, each repeated per class. Key naming should come from one shared definition, so adapters cannot drift apart and the downloader and cache keep finding the same files.

Right now LoadImageTask.doInBackground in MessagesImageAdapter builds its key as the message id plus a literal ".jpg", so id 17 gives "17.jpg". The friends, face-response and search-result adapters each spell out the same suffix, and some add their own prefixes such as "f_" and "fres_". If one spot is edited and the others are not, FileDownloader.loadImageFile and FaceCache would look up different names for the same image.

I'll take the extension from a shared constant in DraletiaConstants, the class the other adapters use, instead of defining a private constant here. The constant must keep the exact value ".jpg" so files already on disk are still found. The key is still built from the message id, not the user id, so the existing comment stays accurate. A test should check that message id 17 still gives "17.jpg".